The progress payment screen still points at the old shared helpers: the old preferences package, the old date formatting class, and the old app-wide holder for the Firestore instance and the signed-in user. Those helpers are being consolidated under new names across the app. Other screens such as printing, prescriptions and the to-do list are moving with them, so this screen now fails to build. It should use the consolidated helpers and behave exactly as before: the same payment list loading, the same yearly bookkeeping, the same delete confirmation text, and the same deletion in cloud mode.

Right now `ProgressPaymentFragment` imports `PreferencesHelper` from the `preferences` package. It keeps a `DateFormatHelper` field named `dateFormatter`, and it gets the database from `AppState.getFirestore()` in three cloud-mode paths: loading the payment list, the query that records which years have payments, and deleting a payment from the confirmation dialog. The year bookkeeping also reads and mutates `AppState.currentUser.progressPaymentsYears`. It adds `yearString` when the snapshot is non-empty and the year is missing, then writes the list back to `users/<uid>`. The delete dialog builds its own local `DateFormatHelper` to format `selectedPayment.dateMillis` for the confirmation text.

The need comes from the project-wide consolidation. The preferences helper now lives under `prefs`, date formatting is `DateFormatter`, and the Firestore instance and current user are reached through `FirestoreProvider`. The print adapters, the prescription dialog, the print dialog and the to-do activity are switching to the same names together. So this fragment has to follow, or it no longer compiles.

I could keep `AppState` and `DateFormatHelper` as thin forwarders so this file stays untouched. I'd rather not. Two entry points to the same Firestore instance and, worse, to the same `currentUser` object invite a later edit that updates one and not the other. The year list is mutated in place here and is probably read by other screens. I'm doing a straight rename of every reference instead. I'm also leaving the delete dialog's local formatter as a local `DateFormatter` rather than folding it into the field. It shadows the field, but changing that is unrelated to the rename and would make the change less mechanical.

The behaviour must not drift. The null guard on `currentUser` before touching `progressPaymentsYears` stays. The "empty" uid handling stays: the load path returns without redrawing the cleared list, and the other two paths show the restart-and-login toast. The Firestore path and the field name in the write-back also stay the same. The new formatter needs `formatDateTime(long, boolean)` with the same output, since the confirmation text depends on it. The other callers rely on `formatDate(long, boolean)`. I still need to check that `DateFormatter` exposes both with identical formatting. I also need to check that `FirestoreProvider.currentUser` is a plain static field with a public `progressPaymentsYears` list, as `AppState.currentUser` was.

Beyond this file, I should search the project for any remaining `AppState`, `DateFormatHelper` and `preferences.` imports. Further files are part of this move, and a single leftover reference will keep the build broken. Whether the old classes get deleted afterwards depends on that search coming up empty.

For testing, the first bar is that the module compiles with no references to the old names. After that, a test should pin down three things. The delete confirmation shows the same formatted date for a known `dateMillis`. The year bookkeeping adds a year only when the query returns documents and the year is absent, and writes the list once. When no user is signed in, none of the three cloud paths touches Firestore under a real uid. It would also help to check that a year added here is visible through `FirestoreProvider.currentUser` from another screen, confirming there is a single shared user object.